Showing a toast and saving a preference flag are done in too many different ways across the click-listener code. This listener calls `ToastHelper.instance.safeToast` for text and `safeToastRes` for resource ids. Other listeners use `ToastHelper.create`, `ToastHelper.Companion.makeText` or `ToastHelper.instance.makeText`, and the pre-API-26 flag writes go through `PrefsHelper`.

The goal is one way to show a toast, one way to write these flags, and the same behaviour for users:
- the same messages and durations;
- the same preference keys saved under the same API-level split.

This cuts confusion and makes the helpers easier to change later.

In this listener, the check-in branches for states 1 and 3 and the locked-journey message build a string and pass it to `ToastHelper.instance.safeToast` with `Toast.LENGTH_LONG`. The disabled-buy branch passes `R.string.toast_message_not_enable_buy` to `safeToastRes` with `Toast.LENGTH_SHORT`. Every one of these calls `.show()` on the result. The thumbnail animation flag is written through `PrefsHelper.putBoolean("prefAnimEffectThumbnail", …)` when `Build.VERSION.SDK_INT` is below `O`. Otherwise it goes straight into the "misc_prefs" `SharedPreferences` with `apply()`.

The problem is not a wrong result but drift. Each listener reaches the same toast helper through a different name: an instance accessor, a `Companion`, or a `create` factory. Some Java call sites even read a leftover state field like `ToastHelper.initState` or `DEFAULT_DURATION` before calling. I want every site to call `ToastHelper.makeText(context, message, duration)` directly. That matches the familiar `Toast.makeText` shape, so nobody has to pick between the safe and non-safe names. I'll rename the preference calls to `PrefsUtil` in the same way in this file and its siblings. Keeping the old names as aliases would leave the two-names problem in place, so I'm replacing them instead.

The main edge case is overloads. This file needs `makeText` to accept both a `String` (check-in and journey messages) and a `@StringRes` int (buy branch). It also has to return something that still supports `.show()`, and, for other listeners, lets callers reach the toast's view to centre text. I still need to check that the unified entry keeps whatever guarding `safeToast` did, for example against a finished activity or repeated toasts, so behaviour doesn't quietly change. For prefs, I need to confirm that `PrefsUtil.putBoolean` writes to the same store as `PrefsHelper` did. The API-26-and-up branch stays untouched and still writes to "misc_prefs" directly.

Every other caller of the old toast and prefs names needs the same update, including the Java listeners that drop the stray state-field reads. A test should pin each branch's toast text and duration (long for check-in and journey, short for buy). It should also check that "prefAnimEffectThumbnail" ends up readable with the same value on both sides of the API-26 split.